The shared list of files the user has picked to share is called `AppState.installedApps`, but it holds `SelectedFile` entries chosen from pictures, videos, audio and search results, not installed apps. Give it a name that says what it holds, so readers stop misreading it.

In `SearchFragment`, `markSelected` walks `AppState.installedApps` and, for each entry, marks every item whose name matches it ignoring case. The media, video and audio adapters add `SelectedFile` objects to the same list and remove them, announcing "+s"/"-s" with the path on the bus. So the list is the user's current file selection, and the name "installedApps" misleads. I'm renaming the field to `selectedFiles` rather than adding a second list or a wrapper accessor. That keeps one source of truth and keeps the change mechanical. The class comment and the `markSelected` comment need the new name too.

Every reference across the project has to move together, because a missed one would not compile. That includes the adapters and probably the files that read the list to send it. Behaviour stays the same: matching, ordering and the bus messages are untouched. The main check is that the project builds, and selection and search marking still work end to end.